Saving a wallpaper to the gallery records the new picture with the MIME type "image/jpg". That is not the registered type for JPEG, which is "image/jpeg". The saved picture should carry the correct type so MediaStore and gallery apps treat it as a normal JPEG.

When the save button runs, WallViewActivity builds ContentValues for a new MediaStore row. The row gets a millisecond-timestamp ".jpg" display name, RELATIVE_PATH set to Environment.DIRECTORY_PICTURES, and MIME_TYPE set to "image/jpg". It then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. "image/jpg" is a common misspelling, and the correct type is "image/jpeg". Because the row is inserted under the images collection with a MIME type outside the standard set, a provider or gallery could probably reject or misfile it. Only the string needs to change. The file name, path, and insert call stay as they are.

The comment after the insert notes that the toast fires before any bytes are written. That timing is a separate concern, and I'm not changing it here. A test should grant the storage permissions and click the save button. It should then query the images collection and check that RELATIVE_PATH is "Pictures", that the file starts with the JPEG marker 0xFFD8, and that the decoded middle pixel matches the served colour.